Appointment messages can reach the join, edit and participant-list actions without an appointment attached, but the appointment action interface requires one. Those taps should get through to the handler, which then decides what to do with a missing appointment.

In `IAppointmentAction`, every appointment callback takes a non-null `Appointment`. The callers resolve the item at tap time from `layoutPosition`. In `AppointmentMsgInVH`, the join button only leaves when `item?.appointment?.me == true`. Otherwise it falls through to join, with an empty id when the item is missing. So a null appointment can reach `joinAppointment`, and the current signature doesn't allow that. The leave branch is only taken when `me == true`, which already proves the appointment is present, so `leaveAppointment` can stay non-null. `showUserList` and `editAppointment` are probably called the same way from other holders with `item?.appointment`, so I'm widening those too. `openMeetingDetail` stays as it is.

Widening the interface is better than adding `!!` or early returns in each view holder. It keeps the click wiring simple and puts the null decision in one place, the implementer. Every implementation of these three methods needs its signature changed and a real null branch, and that still needs a look. A test should tap join on a message that has no appointment and check that `joinAppointment` receives null, with the message id or an empty id, and does not crash.